The network repositories upload documents through several different helpers: UploadHelper.uploadDocument, UploadHelper.upload, DocumentUploader.upload and a bare upload function. These come from different packages. I want every repository to use one shared upload path so the same behaviour applies everywhere. Each call must keep its current document type target string.

Right now RemoveMeterForRenovationNetworkRepository sends the renovation-permit document through UploadHelper.uploadDocument. It passes the payload, uploadDocumentsApiService and the target "UploadDocumentsBuildingRenovationPermit". Sibling repositories reach the same service through other entry points: UploadHelper.upload from an uploads package, DocumentUploader.upload, and a free upload function in documentupload. That is three or four ways of doing one thing. I'm standardising on the extension toUploadApiCall from the upload package, called on the UploadPayLoad itself. It reads as a conversion, like the toApiCall converter some of these files already import. Picking one of the existing helpers instead would still leave the other imports to rewrite, so the extension is the cleaner common target.

The target string has to pass through unchanged, because the comment notes it decides where the upload goes. The return type stays ApiCall<UploadDocResponse>. The other repositories need the same swap. Some of them also need their payload-builder imports adjusted. A test should check that the call hits uploadDocumentsApiService with "UploadDocumentsBuildingRenovationPermit" exactly as it does today.